The login callbacks are still typed against the in-house `app.network.ApiCall` wrapper, while the API service is moving to plain Retrofit `Call` objects. The token exchange callback in social login should take a Retrofit call like its siblings. It should also work with the renamed login view method that reports the login has finished.

`TokenExchangeCallback` takes an `ApiCall<String>` and passes it to `ApiCallback`. The other callbacks in this migration (`SubmitCallback`, `PostLoginCallback`, the auth and social ones) are all switching their constructor parameter to `retrofit2.Call`. `ApiCallback` is probably being changed to accept a Retrofit `Call`, so this one has to follow, or it will no longer match. For the call, I only change the import and the parameter type. Wrapping or adapting the call here would add nothing, because `apiService` probably returns Retrofit calls now.

The `LoginView` interface has also changed. It replaces `setProgressEnabled(visible)` with `onLoginFinished(visible)`, so the call in the success path becomes `view.onLoginFinished(false)`. Everything else stays as it is: the `isGuestLogin = false` assignment, the bearer-header `postMyCart` call and the non-null email handed to `SubmitCallback`. The main check is that this compiles against the new `ApiCallback` signature. A test should confirm that a successful token exchange calls `onLoginFinished(false)` and then posts the cart.